The Kishkindha level state no longer compiles against the shared level code. The abstract level class, the path-finding container and the weapon-attachment helper now use different types and parameter names, and other levels such as Kailasha, Yama Lok and Agni Lok are being brought into line with them. Kishkindha should build and behave as before. Its polygon-edge coefficient cache, map bounds, path-finding data and weapon attachment should all work exactly as they do today. A level that fails to build holds up every other level.

Right now Kishkindha declares cachedCoefficientForPolyEdges as a lazy map from polygon groups 1 to 4 to Array<Array<Float?>?>. Each row is sized from polygonCheckContainer.mapOfAllPolyGons and filled with null. mapBoundsForLevel is an override var whose type is inferred as non-null MapBounds, with bounds of ±850. The path-finding container is built with a null in one positional slot, between two emptyMap() arguments. The three weapon-attachment calls in the firing setup pass currWeaponNode under the named argument currWeaponModel.

All four spots clash with the updated shared signatures. Kotlin arrays are invariant, so an override of cachedCoefficientForPolyEdges has to match the element type exactly. If the base now expects Array<Array<Float>?>, then Array<Array<Float?>?> is simply a different type. The same holds for the var: an overriding var cannot narrow MapBounds? to MapBounds. So I declare mapBoundsForLevel as MapBounds? explicitly and leave the value untouched. The other levels do the same. Kailasha changes its explicit MapBounds to MapBounds?, and Yama Lok changes its declared property the same way.

For the coefficient cache I only tighten the inner element type to Float. The outer slots stay nullable, and every row still starts null and is filled on demand, so lazy initialisation is unchanged. Making the whole structure non-null and pre-filled would change when the coefficients are computed. It would also drift from how Kailasha and Agni Lok handle the same property. The !! lookups on groups 1 to 4 stay as they are. A missing group still throws on first read, as the existing comment warns.

The null to emptyList() swap is the one change that could alter behaviour rather than just types. That parameter probably became a non-null List, so I pass an empty list. I still need to check whoever reads it. Any code that tested for null to mean "no entries" now has to treat an empty list the same way, or Kishkindha takes a different branch. The weapon calls are a plain rename of currWeaponModel to currWeaponNode, since the value passed is already the node. Because these are named arguments, every call has to be updated, and there are three of them.

A test should load Kishkindha and check three things. First, cachedCoefficientForPolyEdges has keys 1 to 4, and each array's length equals its polygon group's size with every slot null. Second, mapBoundsForLevel is non-null and still ±850 around Vector2f.ZERO. Third, NPC path-finding over the markers works as before. It is also worth switching weapons once to confirm that the attachment helper still places the model on the right bone.